The instrumented-style tests each carry their own copies of the same helpers. ChatTest, AlbumsTest and the settings tests each have ways to sign in a second user, send a chat message through the backend, check a backend relation, write a test PNG, find a view by its text and read a view's text. These copies have already drifted apart in name and shape, and every new test class would add more. I want one shared home for them so tests read the same way everywhere. I also want the chat test to confirm that a photo opened full screen from a chat offers no owner options.

Today ChatTest defines its own static peer(email, password), which registers a device and logs in over TestBackend.post, and its own send(peer, to, text). It also has a private has(type, from, to) that locks backend.store(), a png() that writes a 16×16 green bitmap into the cache dir, a shows(...) pair that walks the view tree for a TextView with matching text, and a text(row, id) that casts to TextView. chat(with) builds the intent user by locking the store and running view(with, me, null) through Gson. Other classes repeat most of this. AlbumsTest has its own shows and png. The settings tests pull shown, tap, user and withText from an Accounts class and keep their own alertShows. The sign-in code in TestBackend registers the device inline as well.

The cause is only that no shared place existed beyond TestBackend's start-up, signIn, post, await and laidOut, and the settings tests' Accounts class. So each test grew what it needed. I'll move these into TestBackend, which already owns the backend and the screens list, and import them statically. I'm choosing TestBackend over a new utility class because it already holds the Backend instance, so store access and HTTP posts live next to what they use. The settings tests already use the withText style, which returns the matching view or null. I'll keep that style over ChatTest's boolean shows. A view is more useful than a yes or no, and callers can still write != null or assertNotNull. That means rewriting the Favorite wait in ChatTest to use withText on the decor view.

png needs a parameter. ChatTest hardcoded green, but an album test may want a different colour to tell images apart, so the shared version takes the colour. The chat call site then passes Color.GREEN and keeps its current behaviour. user(with, me) should do what chat(with) did: read the backend's view of that user as "me" sees him, under the store lock. Otherwise the activity would get a user the app would never have. text(view) moves too, so callers stop casting. peer and send keep their semantics. The device registration inside them and inside signIn is the same request, so probably both should share one way to get a device token.

Because peer and send were static members of ChatTest, another test class may reference them as ChatTest.peer or ChatTest.send. That still needs a look across the test sources, or those callers break once the members leave. The same applies to anything importing from Accounts. With the helpers gone, ChatTest no longer needs Bitmap, TextView, Gson, File, FileOutputStream or OutputStream, and those imports should go so the file stays clean.

While in the photo test, I want to pin something the test doesn't check yet. The peer opens my photo from the chat, and the test already asserts that FullScreenImageActivity gets the normal_url. That screen also has an rlOption control. AlbumsTest uses it on my own album photo to remove the photo. From a chat the photo is not the viewer's to manage, so that control should not be offered. I'll build the activity from the captured intent and assert rlOption is View.GONE.

The test itself must not change its behaviour through the refactor. The Favorite wait still needs both the backend relation and the on-screen toast text. The media message still needs to arrive in room 5_6. The swipe and delete checks still need to read row text the same way. The new assertion about rlOption is the one real addition. It should fail if the full-screen screen ever shows owner options for a chat image.